The parcels test class has its own private helper that opens the main screen and then waits until no incoming or outgoing parcel is still flagged as needing an update. A new notifications test class also needs a main screen whose refresh has finished, so this wait should live in the shared test base where every test class can use it. It should also stop inferring completion from per-parcel flags and instead wait for the refresh itself to finish, so the screen's lists are settled before assertions run.

Right now ParcelsTest defines a private mainAfterRefresh. It builds MainActivity through Robolectric with setup(), then calls waitFor until nothing in app.inParcels or app.outParcels has needUpdate set, then idles the main looper and returns the activity. Four tests call it: the outgoing save case, the transit/delivered update case, removeParcelWithoutNotification and tappingAParcelNeverFoundWarns. The helper is private, so the new NotificationsTest would have to copy it.

The needUpdate check only watches the data model. It says nothing about whether MainActivity's update run is actually done, and it says even less if a refresh happens to leave a flag set or touches no parcels at all. What the screen itself knows is its UpdateShipmentsTaskManager, held in the activity's private manager field. Waiting until that manager is no longer working matches the real completion point of the refresh. I'll add a protected static refreshedMain to AppTestBase that builds the activity and waits on manager.isWorking() being false, read through Robolectric's ReflectionHelpers.getField. That avoids adding a getter to MainActivity only for tests. The cost is that a rename of that field breaks the tests, which is acceptable here. The base class picks up the UpdateShipmentsTaskManager, MainActivity and ReflectionHelpers imports. The new helper leaves out the explicit looper idle that the old one did after waiting. I'm assuming waitFor already drives the main looper while it polls, but that still needs a look in AppTestBase.

In ParcelsTest I'll delete mainAfterRefresh and point the four callers at refreshedMain. Their assertions stay the same: the list1 count, row text in list2, the state sizes and locations after the update, the long-press removal, and the "not found" row. They now have to pass on the manager-based wait.

Other work lands next to this. SetNotificationsActivity calls checkDone after changing which fields are visible. UpdateNotificationsActivity cancels the old search by its request id instead of the main search key. NotificationsTest is what exercises those changes, and it relies on refreshedMain to get a settled main screen before it long-presses a parcel. The existing ParcelsTest cases going green again is the check that this wait is equivalent or better.